The profile-editing screen can crash in two situations. One is when picking a head photo or shop photo returns no usable image path. The other is when the profile is saved successfully while no cached user exists. In those cases the screen should ignore the empty selection or skip refreshing the cached user, and saving should still close the screen normally.

Right now, in onActivityResult for requestcode_headgetPhoto and requestcode_diangetPhoto, whatever getSelectImage(this, data) returns goes straight into imageHeadPath or imageDianPath. That value is then passed to ImgLoadUtil.displayImage or startCompressImage. When the picker gives back nothing resolvable, the path is null. It probably fails downstream, and it also overwrites a previously chosen path with null. I want to capture the result in a local variable first. If it is null, I break out of that case, so the earlier selection and its Uri stay intact and nothing is displayed or compressed. I prefer this to guarding inside displayImage or startCompressImage, because the bad value should never reach those fields at all. I'm not adding a null check on data itself here. That still needs a look, since getSelectImage may already dereference it.

In the save-success branch, the cached user's fields (logo, image, merchantname, introduce, origin, lablename, stylename) are assigned unconditionally. If user is null, that throws before finish() runs. I'll wrap those assignments and the UserManager.getInstance().setUser call in a null check, and leave finish() outside it so the screen still closes. A test should cover three things: a null image path leaves the earlier path and the image view untouched, the dian path is not compressed, and a successful save with no cached user finishes without crashing.